The rename, move and delete dialogs on the My Files screen should show their custom titles ("重命名!", "移动:" plus the file name, "删除!") reliably, without clashing with the platform dialog title. The dialogs' title-setting approach needs to be unambiguous so callers get the custom header.

In MyFileActivity the popup menu handler builds an EditDialog for renaming, a MessageDialog for deleting, and reuses moveDialog for moving. Each one gets its heading through setTitle. These custom dialogs probably extend the framework Dialog, so setTitle either overrides or sits beside Dialog.setTitle(CharSequence). That name clash makes it unclear whether a call sets the custom header view or the window title. I still need to check the dialog classes to confirm. I am renaming the custom method to setTitleText on the dialog classes so the intent is explicit and the framework method is not overridden.

Every caller has to move to the new name. That covers the three call sites here, including the moveDialog one, which runs on each show so the file name stays current. Other screens that use these dialogs need the same update. A test should confirm that each dialog's header view shows the passed text, and that the move title updates when a different file is chosen.